The JSON parse helpers, such as AdsResponse.parse, call Gson through opaque single-letter names like com.google.a.g, builder.a(...) and reader.a(true). Nobody can tell what each call does without a lookup table, and a standard Gson library cannot satisfy those references. The parse code should use Gson's normal public API under its real names so it reads clearly and builds against a stock Gson dependency, with parsing behaviour unchanged.

Today AdsResponse.parse builds a com.google.a.g, registers AdsResponseDeserializer on it with a(...), and gets a com.google.a.f from a(). It wraps the text in a com.google.a.d.a_2 reader and calls a(true) on it. It takes a Type from an anonymous com.google.a.c.a_2 subclass via b() and casts the result of gson.a(reader, mType). Each of these maps onto a public Gson API: GsonBuilder.registerTypeAdapter and create, JsonReader.setLenient(true), TypeToken.getType, and Gson.fromJson. I switch to those names and import them. Gson.fromJson(JsonReader, Type) returns a generic T that infers from the return type, so the explicit cast is no longer needed.

I keep the same steps and order rather than collapse them into gson.fromJson(txt, AdsResponse.class). The lenient reader set before reading and the registered deserializer are the behaviour I want to preserve. The same pattern appears in AppEntry, FeedItem, Tag, Notice, FeedResponse and AppListResponse, and any @com.google.a.a.b(a = "...") annotations become @SerializedName. Other classes may still need a look. A test should parse a representative ads payload, including input that needs leniency, and check that the resulting items match what the deserializer produced before.